When a viewer finishes watching a live, there is no analytics event saying how long they watched. We need a "living_watch_time" event that records where the live was opened from, the start time, the watch duration, the anchor, and the live's list and tag position. That lets product measure watch time per entry point and slot.

EventAgentWrapper already holds small static helpers, such as onPlayRecordClick, that forward a named event with a few key/value pairs to onEvent. A watch-duration event carries many more fields: from, begin, time, relateid, tag, tagposition, authorid, position, tagid and tjdot. Passing them as a long run of alternating varargs would be hard to read and easy to misorder. So I'll fill a HashMap and call the onEvent overload that takes a map, which the class probably already has.

Numeric values (begin time in seconds, duration, positions) go in as String.valueOf. String fields such as tag or tjdot may be null, and whether the sink tolerates null values still needs a look. Callers in the watch screens, probably WatchChildModeActivity, need to record the begin time and call the helper when the watch ends. A test should check that the map keys come out under those exact names.